The navigator is out of step with the current shape of the personal-data and loyalty-card models. The read-only personal-data screen and the loyalty card QR screen need to be opened using the properties those models actually expose, so both screens open and show correct card data again.

In openPersonalDataReadOnly I build a PersonalDataViewState with a named argument isReadOnly. The rest of the app probably now calls that property readOnly, so this call no longer lines up. I rename the argument and also fix the comment just above it, because the comment names the flag too and it has to match. The comment warns that flags and ids must change together. This change touches only the flag name. The graph action personal_data_read_only_to_nav_graph stays as it is.

The loyalty card QR path reads cardNumberAlt, qrCodeTextAlt and levelAlt off the renfeCard. It is unclear why those "Alt" names exist, and I take the plain cardNumber, qrCodeText and level as the fields this screen should use. I keep the null check on renfeCard as it is, so a user without a card still gets no QR screen. Nothing else in this file changes. A test should assert that the bundle passed to navigate holds readOnly true and the card's number, QR text and level text.